The banner ad manager cannot currently be used the way the other screens expect. Those screens call its steps as load, destroy, pause and resume, and they need to read its ad view, context, ad width and AppLovin banner unit id. All of these are either private or go by other names today. The manager also registers and unregisters through an app-specific event bus wrapper, while the rest of the app is moving to greenrobot's EventBus directly. I want the manager to offer what the screens call, on the same bus they use, without changing how banners load, refresh or are destroyed.

Right now `AdBannerManager` keeps `adView`, `context` and `adWidth` private, and it holds the AppLovin unit id only in the private `s`. Its public steps are `attachTo`, `destroyAd`, `stopRefresh` and `refreshAd`. It gets `EventBus` from `app.pool`, but its `@Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. The activities around it are switching to greenrobot's `EventBus.getDefault()` and `@Subscribe`. Registering this manager through another class would probably put it on a different bus from the one its events are posted on. So I import greenrobot's `EventBus`. The `unregister`/`register` pair before `loadAd` keeps the same order.

For the callers I keep `attachTo`, `destroyAd`, `stopRefresh` and `refreshAd` as the real methods, so existing call sites such as `PlayVideoActivity`, which now calls `destroyAd(true)`, keep working. I add thin delegates under the names the other screens use: `load`, `destroy`, `pause` and `resume`. Renaming the methods would break existing callers, and duplicating their bodies would let the two copies drift apart. `adView` becomes a public `val`. `context` and `adWidth` get `@JvmField`, probably so Java code can read them as plain fields. I expose `s` through a read-only `placement` getter rather than renaming the field, which keeps the internal uses untouched.

The consent timeout uses a shared flag that the timeout runnable and the consent listener both touch. It is currently built by `eb.o_2()`, and what that helper is meant to be is unclear. I replace it with a plain `kotlin.jvm.internal.Ref.BooleanRef`, which is a mutable boolean holder. Two things still need a look. First, `CallbackRunnable`'s constructor must accept that type. Second, the consent listener must read and write the same holder, so that only one of the timeout and the consent result runs `adLoadCallback`. The MAX listener becomes `BannerAdListener(manager, context)`. I need to confirm that class exists with that constructor and does what `MaxBannerListener` did.

A test should check that each alias forwards its arguments unchanged to the real method, for example that `destroy(false)` behaves exactly like `destroyAd(false)`. It should also check that the manager is registered on `EventBus.getDefault()` after the MAX load path runs, and that `placement` returns the unit id passed to the constructor. Another test should pin down that when consent comes back before the 1000 ms timeout, the callback fires only once.